In the download code of Tool, the local variables that build the request address have misleading or meaningless names. `hostname` actually holds a full URL, and `url5` and `url2` say nothing about their role. This makes the proxy path hard to read and easy to break. I want them renamed to describe what they hold, with no change in behaviour.

The method declares `host`, `hostname`, `path` and `url5`, then builds a `URL` called `url2`. With a proxy, `url5` takes `sendUrl.getFile()`, which is the path plus query, and gets a leading slash if it lacks one. `hostname` then becomes the full proxy request URL, "http://" plus proxy, port and that file part. Without a proxy, `hostname` is just `url`. So `hostname` never holds a hostname. That is confusing because `host` right beside it really does hold one, and it is the one sent in the X-Online-Host header. I'll rename `url5` to `file` to match `getFile()` and the existing "file:" log label. `hostname` becomes `requestAddress`, since it is the string address actually requested, and `url2` becomes `requestUrl`.

This is a pure rename inside one method, so nothing outside it should need touching. I still need to check that no other local or field in the method is already called `file` or `requestUrl`. I also need to confirm every use of the old names further down the method is updated so the code still compiles. Log messages keep their existing text ("tempURL:", "file:"). A test, if any, would pin down that the proxied request URL and X-Online-Host header are unchanged, including for a URL with an empty file part.